The Octopus ad adapters' SDK callback overrides use parameter names like p0, which say nothing about what the value is. Anyone reading or debugging the banner, splash and reward-video loaders has to look up the SDK interface to tell. The names should describe their values, with behaviour left exactly as it is.

In the banner loader, the anonymous BannerAdListener overrides onRenderSuccess and onAdFailedToLoad with parameters named p0. In the first, p0 is the rendered View, stored in mBannerView before callLoadSuccess. In the second, p0 is the integer error code handed to WMAdapterError with "OctopusBannerLoader error". The name p0 gives no hint of which is which. I'll rename them to view and errorCode.

Kotlin overrides may rename parameters, and since nothing here is called with named arguments, the rename changes no behaviour. It only touches local uses. The order stays the same: the view is still saved before success is reported. The same p0 pattern shows up in the splash and reward-video loaders (onAdFailedToLoad, onRewardVideoAdFailedToLoad, onRewarded). Those get errorCode and rewardItem so the adapters read alike. Other Octopus loaders probably deserve a look too. No new test is needed beyond checking that the build compiles and load success and failure still reach the callbacks.